The password check sends the user id and password to checkpwdnew.jsp in the URL query string, where they can end up in logs and history along with the address. The credentials should go as form fields in a POST body instead, still with 30-second timeouts.

Right now the method builds a GET URL by appending userid and pwd with the one-argument URLEncoder.encode, which depends on the platform charset. It fetches the URL through getUrlContent with a 30000 ms timeout, then trims the response into back. I want the parameters in a form-encoded POST body. The file already imports the Apache HttpClient classes, so an HttpPost with a form entity would also work. I'd rather use OkHttp's FormBody, which encodes the fields as UTF-8 itself. I still need to confirm okhttp3 is on the build path. I'll set connect and read timeouts of 30 seconds to match the old 30000 ms.

For edge cases: a null userid or pwd makes FormBody.add throw, and a missing body gives a null pointer. Both land in the existing catch(Exception), as the old failures did. Reading body().string() closes the body. Unlike the old helper, a non-2xx reply probably returns its body text rather than failing, so that needs a look. Building a new client per call is acceptable for an occasional login. A test should check that the server gets a POST with both fields in the body, none in the query, and that the trimmed reply comes back.